Image loading across the app, including the forum header image in ForumDetailsBinder, goes through a chain of unclear single-letter calls like `com.b.b.ac.a(...).a(...)`. I want these to use Picasso's readable named API, with each image loading exactly as it does today.

Right now ForumDetailsBinder computes the forum image size from the dimension resources and resizes the URL with UrlUtils.getResizedImageUrl. It then calls a fully qualified `com.b.b.ac` chain. Every step of that chain is named `a`, so a reader has to guess that one overload takes the URL, another takes a drawable id, and the last takes the ImageView. I am rewriting it as Picasso.with(context).load(url).placeholder(R.drawable.header_forum_iphone).into(accessImageView) and importing Picasso. That states the intent directly.

The main risk is picking the wrong overload. Here the drawable argument is the placeholder shown while the image loads, so behaviour must not change. Every other caller needs the same treatment, with the same care about which single-letter call means resize, centerCrop, fit or centerInside. That includes DashboardFragment, CompanyAdapter, the tweet list and LiveIconTarget, which has to implement Target with the named callbacks. The build setup probably needs a look to confirm it provides the com.squareup.picasso package. A test should pin down that the forum header shows the placeholder first and then loads the resized URL into the same view.